The my-seminars screen cannot tell which seminars I have actually joined. A seminar only records its publish status, so my confirmed entries are not marked, and seminars I entered that are now closed or finished disappear from the list. Each seminar needs to say whether I'm participating, and the cards need its fee to show.

Today CourseInfo stores id, kind, title, description, startAt, location, price, capacity, participantCount, imageUrl and status. It derives isPublic from status, true unless DRAFT. Nothing records whether the current user holds a confirmed entry, so a list built from published seminars cannot mark mine. The repository feeding the screen will combine the published list with my entries, filtered to CONFIRMED, and flag the matches. It will also build a CourseInfo from each entry whose seminar is no longer published. Both paths need a way to set the flag when the object is created.

Since the class is final with final fields, I'll add an isParticipating field and a second constructor that takes it. The existing eleven-argument constructor delegates with false, so current callers keep their behaviour. Seminars rebuilt from an entry lack capacity, counts, image and description, and the repository fills those with zeros, null or an empty string. The cards also show the fee, so I'll add getFee() returning price, next to getDate(). A test should check that the old constructor gives isParticipating false, the new one keeps its value, and that isPublic still follows status.